The component's inject method for PharmaciesProductListV2Fragment assigns the fragment's viewModelFactory field directly. Its members injector says the fragment has nothing to inject and leaves injectMembers empty. Field injection for this fragment should instead go through its members injector, like ordinary Dagger injection, so the two stay consistent.

Right now the subcomponent's inject(PharmaciesProductListV2Fragment) builds a new PharmaciesProductListViewModel_AssistedFactory from app.dispatchersProviderProvider, app.localNavigationHolderProvider, app.pharmacyFilterInteractorProvider, app.sharedPharmaciesBusProvider and app.messageControllerProvider, and writes it straight into fragment.viewModelFactory. Meanwhile PharmaciesProductListV2Fragment_MembersInjector claims the fragment has no members and does nothing in injectMembers. Anything that relies on the members injector would therefore leave viewModelFactory unset. The component and the injector disagree about what this fragment needs.

I'll give the members injector a Provider of the assisted factory, call it from injectMembers, and add a static injectViewModelFactory(instance, factory) that sets the field. The component then passes the freshly built factory through that static method and no longer assigns the field itself. That is the usual pattern, and it keeps the injector the one place that writes the field. The factory is still constructed per inject call with the same five providers. A test should check that after inject the fragment's viewModelFactory is non-null, and that injectMembers with a provider sets the same instance the provider returns.